Renaming a material from its detail screen can lose data or leave the screen out of sync. If the copy to the new file name fails, the old file is still deleted. If an exception is thrown partway, the in-memory material keeps the new name even though nothing on disk changed. And when the rename waits on a storage permission, the name field is reset to the old name before the user grants it. A failed rename should leave the file and name as they were. A rename that completes after a permission grant should then show the correct name.

Right now `renameFile` copies the file under the new name and then deletes the old file whenever it exists, even if `fileSize` shows the copy failed. The catch block only prints the stack trace. So if the material's `name` was already set to the new value before the failure, it stays that way and no longer matches the file on disk. On focus loss, `onFocusChange` calls `renameFile()` and then always resets `fileNameEdit` to `material?.fullName`. When the rename is only deferred for a storage permission, that reset throws away what the user typed, so the rename run from the permission result has nothing new to use.

I'll make the old-file delete depend on `fileSize >= 0` as well as `oldFile.exists()`, so a failed copy never removes the original. In the catch, I restore `old.name = oldName`, but only if `old.localFilePath` still equals a path captured at the start. If the path already moved, the file really was renamed and reverting the name would be wrong. I clear `pendingRename` at the top of the real rename work, after the permission early-return. Then the focus handler can skip the reset while a grant is outstanding, and the permission-result branch resets the field after calling `renameFile()`.

Tests should cover four cases. A forced copy failure keeps the old file and the old name. An exception after the path changes keeps the new name. Losing focus while permission is pending keeps the typed text. After a grant, the field shows the renamed full name. Whether a denied permission ever clears `pendingRename` still needs a look.